When a navigation menu action in the old main screen fails with a general exception rather than a user-information exception, the user gets no feedback. The error only goes to the console. The user should see the error in the same OK dialog that user-information messages already use, so failures are no longer silent.

In this navigation menu callback, the catch for PDAppServerExceptionUserInformation opens a mask dialog through outer.getApplication().showMaskDialog. The dialog shows ex.getHTML() with a single OK button labelled from "#ok#". The generic catch for Exception only calls printStackTrace, so nothing appears on screen. That is the cause of the silent failures. I reuse the same showMaskDialog call with the same arguments: tab container instance, the OK button, the empty string, session, params and xmlContainer. This keeps both error paths looking and behaving alike, and I don't need a separate error window. I also keep printStackTrace so the trace still reaches the log.

A generic exception has no getHTML, so I pass String.valueOf(ex). That gives the class name and message, and it cannot throw even if the message is null. I also update the comment above the catches so it matches the new behaviour. A test should check that a non-user-information exception from the menu action opens the dialog with the exception text and an OK button.